Entry syncing hides problems and loses precision. If a repeat iteration cannot be saved while an entry is read from the server, the error is silently swallowed. If an entry's repeat cannot be serialized when sending, it is dropped without any trace. The exchange rate is sent as a float, which loses precision. Failures should surface or at least be logged, and the rate should keep its precision.

In the server-to-local mapping, after a repeat is linked, `repeat.update()` is wrapped in a try that catches `SaveException` and does nothing. The entry then looks synced while its repeat iteration was never persisted. I want that to surface as a `DataGeneratorException`, wrapping the `SaveException` as the cause, so the caller learns the mapping failed. The callers probably already handle `DataGeneratorException`, but I still need to check that throwing from this spot does not abort more than intended. On the outgoing side, the empty catch around building `repeat_object` is deliberate: the rest of the entry should still be sent. So I keep that behaviour and only add a `Timber.w` with the exception message, and I update the comment to say so.

For the rate, the code divides `exchange_rate` by `Currency.MULTIPLIER` using NumberFormat's precision and rounding mode. It then calls `floatValue()`, which throws away digits that were just carefully rounded. Switching to `doubleValue()` keeps them, and the comment changes to say double. A test should send a rate with more significant digits than a float holds and check the JSON value. It should also check that a failing `repeat.update()` raises `DataGeneratorException`.